On the product form, the settings button opens a screen that lists PDF template settings instead of the settings the form itself reads, such as whether stock is shown, the line image, and HSN. Users cannot change those product options from the place they expect, and what they pick does not reach the product settings. The product form's settings should offer exactly the options the product form reads, and a pick there should be saved for products, so that the form honours it. The task form should behave the same way with its own settings.

Today `PdfSettingsFragment.newInstance(callFrom, settingFor)` always builds a plain `PdfSettingsFragment`. When a form opens its own settings with callFrom 2, it therefore gets the PDF template rows rather than the app-kind rows that the form consults. The product's defaults already exist as app settings in `AllFunction`: `isDisplayStockInProduct`, `line_image` and `show_hsn` for "product". That table seeds kind 1 as the PDF settings and kind 2 as the app settings. So the wrong list comes from which fragment is chosen, not from missing data.

The smallest fix is inside `newInstance`. When callFrom is 2, I return an `AppSettingsFragment`, which probably subclasses `PdfSettingsFragment` since it is assigned to the same variable, and I pass the same arguments. The product and task forms then keep opening `PDFSettingActivity` as they do now, and only the content changes. I prefer this to a new activity or a branch in each form. For the task form, the app settings need a "task" document: `show_sac` goes into the defaults, `DOCUMENT_NAMES` gets 15 mapped to "task", and `restoreDefaults` seeds "task" as 15 in the app kinds. Otherwise a task pick would have no row to land on.

For the test, I reuse the existing helper in `PdfSettingsFragmentTest`. It currently navigates from the hub and reads the spinner rows in one function. I split it so that the row-reading part takes an already built `PDFSettingActivity`, which lets the product path share it. The new test starts main, builds `ProductDetailActivity` with an empty productID (a new product), and clicks `img_setting`. It then builds the started `PDFSettingActivity` and asserts the row headers are exactly "isDisplayStockInProduct", "line image", "show hsn", in that order. That pins both the selection and that PDF rows no longer leak in. Headers come from the key with underscores turned into spaces, which is why the first header keeps its camel case.

Finally, the test picks "Show" on "show hsn" and checks that `SyncDataService(form).getSettingValue(5, 2, "show_hsn")` returns "1". That is settingsfor 5, product, and type 2, app. It confirms the value is saved where the product form reads it and not as a PDF setting. The existing hub test should keep passing unchanged, since callFrom other than 2 still yields `PdfSettingsFragment`.